The popup activity makes its window background see-through by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. That reads like a magic number. The intent should be readable from the code itself, with no change in behaviour.

In the popup activity's onCreate, after inflating the binding, the window background is set to new ColorDrawable(0). A comment says colour 0 is transparent so the previous screen shows around the popup. The value is right, since a zero ARGB int is fully transparent, but the comment only exists because the literal hides the meaning. Color.TRANSPARENT is the named constant for that same value. Using it needs an import of android.graphics.Color and lets the comment shrink to stating the purpose. I prefer this to a theme-level windowBackground. That approach would move the behaviour elsewhere and risk other side effects, when all I want is clarity.

This belongs with similar cleanups elsewhere, such as replacing a literal 0 mode with Context.MODE_PRIVATE in the session code. Nothing functional changes, so there is no edge case to guard. A check only needs to confirm that the popup still shows the underlying screen around its content.